In the file repository, `saveMessage` and the private `decodeFile` helper name their `ResponseBody` parameter `optionalCard`. The name was carried over from the TP-card saving code, and it misleads anyone reading how the message PDF is written. The parameter names should describe what is actually passed in. Behaviour must not change.

`saveMessage` takes an `Optional<ResponseBody>`. If the body is present, it hands it to `decodeFile`, which opens `messageFileName` with `MODE_PRIVATE`, writes `bytes()` from the body, and returns a `File` under `filesDir`. If the body is absent, it emits `Optional.empty()`. Both functions call the argument `optionalCard`, even though `decodeFile` is generic and `saveMessage` deals with message PDFs rather than cards. I'm renaming it to `optionalBody` in both. I'm leaving `saveTpCard`'s `optionalCard` alone, because there the name fits. The `FileRepository` interface declaration of `saveMessage` gets the same rename so the override matches.

This is purely a rename. The method signature types, the return values and the file-writing logic stay the same. Callers probably pass the argument positionally, but named-argument call sites still need a look, because in Kotlin they would break. No new test is needed beyond the existing save behaviour still passing. Any test that calls `saveMessage` with a named argument would need updating.